When a scheduled local notification's alarm fires after the game's process has died, the receiver cannot post the notification, because it relies on the game activity still existing. The notification should still appear, with the right title and text, and tapping it should open the game.

In LocalNotificationReceiver, the branch that posts a system notification builds the activity Intent and the PendingIntent from NativeBridge.mOwnerActivity. That field is probably only set while MainActivity is alive. When the alarm wakes a fresh process, nothing has set it, so the notification is never built. The receiver already gets a Context in onReceive, and that Context is enough for both the Intent and PendingIntent.getActivity. So I build both from context and drop the NativeBridge import there. The other branch, which hands the message to the running game, I leave alone.

The existing test already covers the background case: it unfocuses the activity, schedules a "Chest" notification, and fires the alarm. But the owner activity is still set, so the old code would pass it too. I null NativeBridge.mOwnerActivity before firing to mimic a fresh process, and restore it afterwards so later steps and other tests still see the activity. The test then checks that nothing reaches native code and that the posted notification carries the title "Chest".